The Gson-mapped model classes, SamSession among them, mark their fields and enum constants with an annotation imported from com.google.gson.s as c_2. It is unclear what that type is. It does not match the field-naming annotation in Gson's public API, so the models depend on something a normal Gson setup probably does not provide, and readers cannot tell what the annotation does. These classes should use Gson's standard field-naming annotation instead. The JSON keys and enum string values must stay exactly as they are, so that existing payloads still parse and serialize the same way.

Right now SamSession imports com.google.gson.s.c_2 and puts @c_2("…") on every field: deviceId, sessionId, handle, userId, userName, retailerId, retailerDeviceId, omsKey, paymentType, payoutType, privileges, userType, userGroups, superUserId, partnerId, authenticationLevel, loginType, tenant and pamSessionId. It also puts it on every constant of PaymentTypeEnum and PayoutTypeEnum. The string in each annotation is the JSON key or the wire value. That is exactly the job of Gson's SerializedName, but the imported type has an unclear name and sits in a package that is not part of Gson's public API.

The cause is just that reference. If that type is not Gson's own field-naming annotation, two things can go wrong. The build may fail against a stock Gson jar, or Gson may ignore the names completely. For plain fields the second case mostly goes unnoticed, because every key here already equals its Java field name. It mostly goes unnoticed for the enums as well. Without an annotation Gson falls back to the constant name. That still happens to match here, since each value such as "BANK_CARD" or "VAL_ASM" equals its constant name. Still, the mapping should be stated explicitly and not depend on that coincidence. Elsewhere the fallback matters more: StatisticsParticipant.Type maps "home" and "away" to HOME and AWAY, and MatchStatistic maps "percentage" to the field isPercentage.

I will switch the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping the same string argument. I considered two other routes. One is to drop the annotations and rely on Gson's default naming. The other is a custom FieldNamingStrategy. Both are worse. Dropping the annotations would silently break the classes whose keys differ from their field or constant names. A naming strategy would hide per-field mappings in configuration that readers cannot see next to the field. A one-for-one swap keeps the mapping visible and leaves the wire format unchanged.

There are a few edge cases. I must copy every string exactly, including the case of enum values, because a typo would quietly deserialize to null and not throw. Field defaults such as "= null" and the Serializable implementation do not change. The value field and the enum constructors also stay as they are, so toString and any lookup by value behave the same. Unknown enum strings still come back as null, as they did before; this change does not touch that behaviour.

The same swap has to be made across the other model classes that use @c_2: SubtypeConfig, Favourite, Odds, OddsInfo, ExtendedTime, LeagueTable, Position, Player, TeamRoster, StatisticsMutuals, DrawInfo, MatchStatistic and StatisticsParticipant, plus any others. Afterwards I should search for any remaining reference to com.google.gson.s or c_2 and remove it. I also need to check that the build declares a Gson dependency that provides the annotations package.

A test should deserialize a SamSession JSON object that sets every key, including paymentType "BANK_CARD" and payoutType "VAL_ASM". It should check that each getter returns the expected value and each enum field holds the right constant. Serializing the object again should produce the same key names. A similar check on StatisticsParticipant with "home" and on MatchStatistic with "percentage" would confirm that mappings that differ from the Java name actually take effect.